In the registers window, the spouse line on page 2 of a person's register PDF takes the spouse's name from the free-text first-name field stored on the family record. When both spouses are church members, that text can be stale or simply different from the spouse's own member record, so the PDF names the wrong person. When the spouse has a member number, the line should show that person's name as recorded in their own member record. This should hold whichever of the two spouses is printed.

Today `ObtineFamilie` reads the family row for `indexFamilie` and picks the spouse columns according to `sexul`, so a man gets the wife's data and a woman the husband's. It stores the religion, attendance and member number (`fisaSot`), and it fills `numePrenumeS` from the family's text fields. It never uses the member number, even though that number points at a real person. So if `Prenume soţ soţie` says "Altul", the register prints "Altul" for a spouse who is a member under a different name.

I will keep the family row as the source for everything else. When `fisaSot` is not "0", I will build a `Persoane` with the same church name and decrypt keys and set `numePrenumeS` from `ObtineSotSotie1(fisaSot)`. That way the name always matches the spouse's member record. Another option is to keep the family text in sync whenever a member is saved, but that leaves every existing row wrong and can drift again. Resolving the name at read time avoids that. Non-member spouses, with number "0", keep the free-text name as before. I still need to check that `fisaSot` can never be null here, because the comparison calls `equals` on it.

For the test, I will pull the row selection out of `fereastra` into a helper that takes a first name, so one test can print both spouses from the same open window. The test overwrites the family text with 'Altul' and sets the husband's member number, then prints the numbered register with photo for Ion and expects the spouse line to end in "Popescu Maria". It then selects Maria and expects "Popescu Ion". That checks that the member record wins over the text, in both directions.